The error handler in NetworkApiSubscriber uses meaningless variable names: e1, e2 and e1a. Because the outer e is assigned from e1 and the catch variables sit close to it, it is easy to use the wrong throwable by mistake. The wanted outcome is descriptive names with no change in behaviour. This is part of a wider naming cleanup across the SDK.

In onError, the parameter e1 is copied into e. The handler then walks the cause chain and stops at the deepest throwable that still has a cause. Later, the IOException from reading errorBody() is caught as e2, and a JsonSyntaxException is caught as e1a. Every onParseError call wraps e, not these catch variables. That is correct, but the names hide it. With e1 next to e1a, a reader could easily think the JSON catch refers back to the original argument.

I will rename the parameter to throwable, the IOException catch to ioException, and the JSON catch to syntaxException. I will update the comment that mentions e1 to match. I am keeping e as the name for the chosen throwable, because the dispatch logic below refers to it throughout and renaming it would widen the change for no gain. The loop and its stopping rule stay exactly as they are. So does the comment noting that errorBody() may be null and throw outside the catch. This change does not deal with that case. The change is local to the file, since parameter names are not part of the override's contract with Subscriber, so callers are unaffected. Existing tests on onError dispatch, if there are any, should pass unchanged. One test is useful: a wrapper around a typed exception should still be dispatched by that typed exception.